The shared user-interface and config helpers have moved and been reworked in the common library, and the session helper that handles avatar clicks in chat no longer builds against them. The listener it implements, the AI config lookup, the team check on a message and the user-info router all need updating. Tapping an avatar must keep routing as today: system session "0000", the service and AI accounts, and one-to-one versus team chats.

Right now SessionHelper imports SessionEventListener from the socket uikit package, calls getAiConfig(), treats isTeam() as a method on the message, and calls startUserInfo with teamId, post and userAccid named arguments. The helpers have been reworked in commonlib, so those calls fail. I point the import at com.cydario.commonlib.uikit, read the AI config through the aiConfig property, and read isTeam as a property. startUserInfo now probably takes the account first and the type second, with groupId in place of teamId, so I switch to that form rather than keeping an adapter for the old names. The "0000" branch used to pass post = true. The new signature probably has no such parameter, so I drop it, but I still need to check what it did and whether user info opened from that session behaves differently without it.

The order of checks stays as it is. Session "0000" goes first and opens type 5 for any sender, even 102 or 104. Accounts listed in the AI config open nothing, and a null config falls through. Otherwise type is 1 for one-to-one chats and 5 for teams, and only teams pass the session id as the group. Tests should cover each of these: a "0000" click opens type 5 with the session id as the group, an AI account does nothing, a null config reaches the later branches, and team versus one-to-one clicks get the right type and group id. Other callers of startUserInfo and the old config getter probably need the same migration.